Devices built locally through the QuatenusDevice constructors store "code - description" as their description, for example "A1 - Van", or "null - Van" when the code is missing. Devices read from the server store the description alone. Both should hold only the description, so the two kinds look and compare the same. Display should still show the code before the description.

Both constructors of QuatenusDevice, the basic one and the full one taking deviceDescription, pass String.format(Locale.getDefault(), "%s - %s", code, description) to the QuatenusDeviceBasic superclass. The description field therefore holds the code as well. With a null code it holds the literal text "null". A device read from the server keeps the description alone. Any code that reads or compares descriptions sees different values for what is really the same kind of device. The fix is to pass the plain description up to super in both constructors. Formatting then happens in one place, getItemDisplayString, which puts the code first when the item is shown.

getItemDisplayString probably needs to build "code - description" itself. It also needs a rule for a null code so that "null" never appears, and that still needs a check. Callers that read the superclass description and expect the code inside it also need a look, and so does any leftover use of the Locale import. Tests should pin down four things: the stored description equals the input for both constructors, it is identical to that of a server-read device, the display string puts the code before the description, and a null code does not produce the text "null".